Tests for choosing a winning's receive address need a logged-in user without opening the address list from My account. Today the only shared helper logs in and always opens that list. Logging in should be reusable by itself, so new detail-screen tests can start elsewhere.

Right now `openManage` in ReceiveAddressManageActivityTest does two jobs. It logs in through `ServiceLocator.getUserManager().login`, waits until the callback sets a code, and asserts 200. Then it builds MyAccountActivity and clicks `rl_address_manage` to reach ReceiveAddressManageActivity. The new selection test starts from MyWinningRecordDetailActivity with a `goodstimes_id` extra, so it needs the login and nothing else. Copying the callback-and-wait block into that test would duplicate the 200 check. Adding a flag to `openManage` would muddle what it returns.

So I'll split the login part into its own static `login(phone, password)` returning void and have `openManage` call it before the navigation. Existing callers keep the same behaviour. The tidier split is also worth reflecting in `openManage`'s doc comment. The new test then pins down that a logged-in user can open selection from the detail screen, pick the second address, confirm through the snackbar, and see the detail screen show that address.